The browsing test that checks the detail screen's rows and cart icon builds a MainActivity itself and never tears it down. That leaves the activity running into later tests. Main screens opened by tests should be cleaned up automatically once each test ends.

Right now theRowsOpenTheAttributesTheDetailAndTheCommentsAndTheIconOpensTheCart calls Robolectric.buildActivity(MainActivity.class).setup() directly and keeps the ActivityController. Nothing in the test pauses, stops or destroys that controller afterwards. The leftover main screen can probably bleed state or listeners into later tests in the same runner. I could add a try/finally that destroys the controller, but every test that opens a main screen would have to repeat it. The Shop.MainScreens helper from testsupport works as a JUnit rule and records what it opens, so I'll declare it as a @Rule field, call screens.open(), and read the controller back from screens.opened.get(0). The rest of the test can keep its local main variable unchanged.

This needs the org.junit.Rule import. I still need to check that MainScreens really destroys every opened controller in its after step and that open() performs the same setup() lifecycle as before. The test should still see the same detail-screen behaviour, and the main activity should no longer survive past the test.